On the merchant card detail screen, the card value shows the raw unformatted BigDecimal instead of a two-decimal amount. Also, when the card details are loaded again, the privilege list keeps showing the entries from the first load. The price should always show two decimals, and the privilege list should match the latest data.

Two things are wrong in the card-detail load handler. The price is divided by 100 and formatted with a "0.00" DecimalFormat into p, but card_value then gets "￥"+price, so p is never used. The raw BigDecimal string can show too many or too few decimals. The fix is to set the text from p.

The second bug is in the privilege list. cardPrivilegeAdapter is created only when it is null, and it reads privilege_list from cardResultMap in its constructor. Later loads skip that branch, so the adapter keeps its old list. I could rebuild the adapter every time, but resetting it on cardPrivilegeListView would probably lose scroll position. Instead, in an else branch I assign the new "privilege_list" to the adapter's privilegList field and call notifyDataSetChanged. The cast from the map is unchecked. If the key is missing, the list becomes null, so I still need to check that getCount handles null. A test should load twice with different privilege lists and confirm the second list is displayed. It should also check that an amount like 1000 cents shows as ￥10.00.